The location-picker test in AdvisorInfoActivityTest is fragile. To open a province's cities it clicks visible rows in order until the item count changes, and then expects the result to be 广东 / 广州. That only holds if 广东 happens to be the first province with cities. If the place list is reordered or another province comes earlier, the test fails for the wrong reason. The test should open 广东 by its label, whatever its position in the list.

Right now the test records the adapter's item count and walks the RecyclerView's children. It clicks each one until the count moves away from its starting value, on the idea that clicking a province with cities expands or replaces the list. After the next layout pass it clicks child 0 and asserts location1 is "广东" and location2 is "广州". The inline comment says the test depends on 广东 being the "first province with cities". That is an ordering assumption about the data, not something the test controls. The count check is also only a proxy for "we opened a province". I want the test to select 广东 explicitly.

To do that, I walk the visible children and click only the one whose view tree shows the text "广东". I add a small recursive helper, shows, that returns true for a TextView whose text matches via contentEquals. For a ViewGroup it recurses into the children, so it works whatever the row layout nests its label in. The count-based early exit goes away. If a click changes the list while the loop runs, later children may be different views, but only a match on "广东" triggers a click. It is probably fine as long as 广东 appears once among the visible rows. If it is off-screen after layout, nothing gets clicked and the assertions fail, which at least shows the cause. The assertions stay the same, including that child 0 after expanding is 广州. I drop the stale comment on the first assertion.